The test helper's text-based tap only searches an activity's window. It cannot press buttons inside dialogs, such as the level filter or sort choices on the customers tab. Tests need to tap a labelled view in any view tree, including a dialog's, the same way they tap one on a screen.

Today TestApp.click(Activity, String) takes the activity's decor view and runs findAll on it. It then picks the match to tap, preferring a button over a label or the clickable row holding the text. A dialog lives in its own window, so its buttons never appear in that tree. The new customers tests need to tap inside ShadowDialog.getLatestDialog()'s decor view, and the current helper cannot reach it.

I'll add click(View root, String text) holding the existing logic, and make the activity overload delegate to it with the decor view. That keeps every existing caller unchanged. The failure message can no longer name the activity class, so it uses root.getContext()'s class name instead. For a dialog that context may be a wrapper rather than the activity, but it is still useful. A test should tap a choice in a dialog and see the result, and a missing label should still fail with an AssertionError.